The escaping routine in MangleUtil passes '&', '=' and '+' through literally. Those characters carry meaning in query strings and form encoding, so mangled values containing them get misread or split when they are later parsed. They should be percent-escaped like the other reserved characters.

The loop appends a byte as-is when it lies strictly between 15 and 127 and is not on an exclusion list. Everything else goes to the escape branch, which ORs in 0x100 so the last two hex digits keep a leading zero. The list already covers space, angle brackets, double quotes, '#', '%', braces, '|', backslash, '^', '~', square brackets, backtick, '/', ';', '?' and '$'. It leaves out '&', '=' and '+'. Those three are delimiters in query and form contexts, and '+' is often decoded as a space. So a value holding them comes through unescaped and probably decodes wrongly downstream.

The simplest fix is to add the three characters to the same exclusion condition. A separate lookup or a different encoding scheme would need a restructure that isn't warranted here. Anything that decodes or compares mangled strings still needs a look, because output for inputs with these characters will change. A test should check that each of '&', '=' and '+' comes out as a percent escape. It should also check that plain letters and digits pass through unchanged.